The Solana transfer model no longer matches what the transaction history actually returns. Most fields are nullable, native transfers may lack addresses, and the field names do not line up with the rest of the pipeline. Native transfers also cannot say which wallet they belong to. Every consumer has to null-check and guess. The model should describe each transfer as the history delivers it: complete and non-null, with clear field meanings.

Today `SolanaTransfer` has two variants with loose shapes. `TokenTransfer` has non-null addresses and a `contractAddress`, but `transferId`, `amount`, `token`, `fee` and `balance` are all nullable, and it names its asset `parentAssetId`. `NativeTransfer` makes everything but `blockTime` and `assetId` nullable, including both addresses, and carries a string `amountAdjusted` next to the raw amount. The new Solana gateway gets its transfers through `TransactionMapper` from the proxy, and it writes rows with a hash, timestamp, addresses, fee and confirmations that are never null. So this nullability forces fallbacks that cannot actually occur. It also leaves native rows with no link to their wallet.

I will give both variants the same non-null core: `transactionHash`, `timestamp`, `addressFrom`, `addressTo`, `fee`, `type`, `amount` and `feeValue`. The token variant then adds `contractAddress` and `assetId`, and the native variant adds `assetId` and `walletId`. I drop `amountAdjusted`, because a formatted string is better derived at display time than stored. The awkward part is that `fee` holds the confirmation count the history shows, while `feeValue` holds the lamports paid. Renaming `fee` would probably ripple through the mapper and the entity, so I keep the name and document the meaning in the class comment. The mapper, the gateway and any `when` over `SolanaTransfer` still need a look and an update to the new names. A test should map one token transfer and one native transfer and check each field. In particular, it should confirm that confirmations land in `fee`, that lamports land in `feeValue`, and that the native transfer's `walletId` is filled.